The yearly promo offer never shows at book end. The cadence counter is only read, so the incremented value is compared once and then thrown away. The next book end starts from the same stored value, and the every-third (or every-sixth for locked users) rhythm never comes round. The counter should persist between book ends so the offer appears on schedule.

In PrefUtils, oneYearDialogCounter is a read-only val backed by getInt(KEY_ONE_YEAR_DIALOG_COUNTER). PurchaseDialogsHelper computes count as that value plus one and checks count % 6 or count % 3, but has no way to write it back. The check therefore sees the same number at every book end. If the stored value sits at whatever getInt returns by default, probably zero, the modulo test fails every time and the promo is never chosen. I'll turn it into a var with a setter that calls putInt on the same key. I'm keeping the property style rather than adding a separate setter method, because the helper already reads it as a property and is moving to property access for purchaseDialogTimestamp and listenedSeconds too. The helper then assigns the incremented count before the modulo check.

Separately, the other call sites now call MireliaApplication.isMainProcess() as a function. So the three checks here have to match: the settingsName choice, the corruption handler, and the migration. The rest of MireliaApplication's API still needs a look. A test should pin down that the counter grows by one on each book end and that the promo fires on the third, or sixth, call.